The constant holding the Google Fit identifier is named and documented as an app "URI". The value is really an Android package name, and it is passed to the package lookup as one. The misleading name invites misuse, so the constant and its comment should describe it accurately.

In MWGoogleFitNativeModule, the string "com.google.android.apps.fitness" lives in a field called GOOGLE_FIT_APP_URI, and its doc comment says "Google Fit application uri". The only use in these lines is in checkIfAvailable. There it is passed to PackageManager.getPackageInfo, which takes a package name, not a URI. A reader could reasonably try to use the constant in a URI-based intent, or assume it needs a scheme. I want the name and comment to match what the value is.

I'll rename the field to GOOGLE_FIT_PACKAGE_NAME and change the comment to "Google Fit application package name". The value stays the same, so checkIfAvailable behaves as before: it resolves true when the package is found, and otherwise logs the exception. The field is private, so other classes can't reference it. I still need to search the rest of this file for any other uses of the old name, so the build doesn't break. A behaviour test isn't really warranted, because nothing observable changes.